The code in the activities and their Robolectric tests still puts an explicit cast on every findViewById result, for example (LinearLayout) or (Button). The compile SDK now infers the view type from the variable it is assigned to, so these casts are just noise and draw redundant-cast warnings. The casts should go across the app and the tests, with no change in behaviour.

In MainActivityTest, the result of findViewById is cast to LinearLayout for the main container and each screen's container, and to Button for every button in BUTTONS. findViewById is probably generic in the SDK we build against now, so the assignment target supplies the type and the cast does nothing. The same pattern appears in MainActivity, Seccion, Katas, Superiores and LinksTest, and I want them all cleaned up together. I leave the (Button) casts on container.getChildAt(i) alone, because getChildAt is not generic and still needs them.

The failure mode stays the same. A view of the wrong type still throws ClassCastException, only now at the assignment and not at an explicit cast. That is why the comments saying "the cast throws" are reworded and not deleted. The tests keep what they check: the child count is labels.length + 1, each button opens its screen and sets its title, and the last child of each container is an AdView. All of that should pass unchanged. If the build compiles without the casts, that confirms the generic signature is in place.